Model DTOs route their parsed objects through two separate pooling helpers, ContentCache and PoolDataHelper, which overlap and are named inconsistently. Every DTO should go through one shared data cache, with the same deduplication behavior as before, so there is a single place to reason about pooled instances.

GroupListContent.updateData currently calls updatePoolData on each subject and then swaps subject_lists for whatever ContentCache.cache returns. label_lists is not touched. Other DTOs do the same thing through PoolDataHelper.pool, and MiyaHomeTabFragment through PoolDataHelper.obtainSubject. Having two helpers for one idea means callers pick one at random. The goal is one cache class with explicitly named entry points: getOrCache for a single object and getOrCacheList for a list. Adding a third helper or keeping both under new names would only leave the split in place.

In this file I only swap the import and the list call to DataCache.getOrCacheList, and I update the doc comment. I keep the per-subject updatePoolData loop and the existing null guard as they are. The other DTOs, FollowListActivity's subject lookup, and MiyaHomeTabFragment move over at the same time. A test should check that getOrCacheList hands back the pooled instances for subjects already seen and leaves label_lists alone.